The authentication-type selection screen still declares its server and search lists as holding nullable elements, so every use of them has to guard against nulls that are not expected. It also computes the eSign KYC hash with an older SHA-256 helper. Both should follow the shared conventions the project now uses elsewhere.

In SelectAuthenticationTypeActivity, authenticatorsList keeps the full server result and searchList is the filtered copy the adapter is bound to, rebuilt from authenticatorsList on each search change. Both are typed ArrayList<GetAuthenticationResponseData?>. The nullable element type forces null handling wherever items are read, and it does not match the list types used elsewhere. I am changing both to non-null elements, the same tightening I am making to ImageUploader's ItemForm lists. Every place that adds to these lists, probably while parsing the server response, now has to add non-null values, so those call sites need a look. The AuthenticationAdapter constructor or setter probably also takes a nullable list type and has to change with it.

The eSign KYC hash is currently built as Base64Utils.encodeBase64(Sha256.sha256(...)) over the UTF-8 bytes of jsonRequestBody. I am switching the call to HashUtils.sha256 and changing the import to match. I am not rewriting the surrounding code. HashUtils.sha256 has to return exactly the same digest bytes. A test should check that eSignKycHashTemp comes out identical for a fixed request body, and that the search filter still fills searchList correctly.